The index type picker still builds its choices from the older index type model and identifies each option by its database id. The rest of the app is moving to the survey index type records, where an index type is identified by its type value. Because of this, the saved KEY_INDEX_TYPE setting may not match any option, the earlier choice is not re-selected, and whatever reads the chosen option gets an id instead of a type. The screen should list the survey index types, and both the saved selection and the chosen value should use the type value.

Right now loadIndexTypes calls IndexType.listAll(). It adds one RadioButton per record and sets each button's tag to la.id. It checks the first button by default, then checks whichever button's la.id equals the stored KEY_INDEX_TYPE string. If the list is empty, it stops and clears sync tasks, adds no buttons, and leaves the screen open. The problem is the key: the stored setting and the consumers of the selection need the survey index type's type value, and the database id is not that value.

I'm switching the whole screen to SurveyIndexType. That means the import, the listAll() call and the loop variable all change, and so do the two places that use the identifier, which become la.type. I could keep IndexType and map ids to types, but that would keep two models alive for one concept. Reading type straight from the record is simpler and matches what is stored. The empty-list branch stays as it is. So does the selection order: first button by default, and a saved match overrides it.

Some other code still needs a look. The check-change handler and anything that reads rb's tag or writes KEY_INDEX_TYPE probably assume the tag is an id, and they have to treat it as a type now. Any value saved earlier as an id will simply not match, so the first option is selected, and that is acceptable. I also need to confirm that SurveyIndexType exposes type as a String so that equals() compares like with like. A test should check three things: with a stored type, that type's button is checked; with nothing stored, the first button is checked; and each button's tag equals its record's type.